The Koin module definition objects, TermsConditionsModuleDefinition among them, override invoke with a parameter named p1. The name says nothing about its meaning. Rename it so the code is easier to read and matches across all the (Module) -> Unit definitions, with no change in behaviour.

TermsConditionsModuleDefinition implements (Module) -> Unit. Its invoke takes a parameter called p1. It registers TermsConditionsViewModel through the viewModel DSL with TermsConditionsViewModelDefinition, and PoliticsTermsMapper as a factory with TermsConditionsRepositoryDefinition. The name p1 gives no hint that it is the Koin module being configured. The same pattern shows up in many sibling definitions such as RutaModuleConfig, TipsModule, CollectionModule and DashboardModule. One of them, ProfileModuleDefinition, uses p. I want to rename all of them to module in one consistent pass.

This is a rename only. The registrations, their kinds and their definitions stay exactly as they are, and so do the comments, except where a comment names the parameter. Renaming a parameter on an override is allowed in Kotlin. Callers probably pass the module positionally. I should still check whether anything calls invoke with a named argument p1, because that would break. Existing module-loading tests should keep passing unchanged. If I add a test, it should only confirm that both bindings still resolve.